The repository's delete and update background tasks take a second constructor argument that callers here only ever fill with null. That forces every call site to pass a meaningless placeholder and hides what the tasks actually depend on. The tasks should be created from the DAO alone, with delete and update behaving exactly as they do now.

Right now, when a relation is removed, the handler looks up the RelationEntity, builds a RelationRepository.RelationDelete from relationRepository.dao and a null second argument, executes it, and blocks on get() so the view is told only after the row is gone. The approval path builds a RelationRepository.RelationUpdate the same way, with the dao and a null, and does not wait for it. The second parameter is unclear. It is probably a callback or listener, but nothing here supplies one. Since every caller I know of passes null, I'd rather drop the parameter than keep it around or add a convenience overload that still carries a dead field.

The constructors in RelationRepository need to change, and any other call sites still passing null need a look so the project compiles. I also need to check that no caller passes a real object there before removing it. If the tasks dereference that field internally, the null branch goes away with it. A test should check that deleting a relation still removes the row before showRelationResult-style notification, and that an approval update still writes the approved flag through the dao.